When a request in the order list fails, the fragment rolls back the page number and marks the load-more footer as failed only if it thinks a load-more was in progress. It decides this with its own flag, which can disagree with what the list is actually doing. The page counter should step back, and the footer should show the failure, only for a real load-more failure past the first page.

Right now `doNetData` sets `mLoadingMore` to true for any page other than "1". `onListOrderSuccess` and `onError` clear it. `onError` uses it to decrement `mPage` and call `mAdapter.loadMoreFail()`. That is a second copy of state the adapter already holds. Any request for a non-first page that does not come from the adapter's load-more callback would set the flag even though no footer is loading. Its failure would then knock `mPage` back and call `loadMoreFail` for nothing. I'd rather ask the adapter directly through `mAdapter.isLoading()`. I also keep a `!mPage.equals("1")` guard so a first-page failure never turns the page into "0". With that, the field and its assignments in `doNetData` and `onListOrderSuccess` can go.

I still need to confirm that `mAdapter` is always created before any network call can reach `onError`. I also need to confirm that the adapter's loading state is set whenever it triggers load-more. The success path already ends loading through the adapter, so it probably needs nothing extra. A test should cover three cases. A failed load-more on page 2 or later decrements `mPage` and calls `loadMoreFail`. A failed page-1 request leaves `mPage` at "1" and calls neither. A failed non-first-page request made while the adapter is not loading leaves `mPage` unchanged.